Two database migrations in AppDatabaseMigrations are fragile. The LorneTroComponentEntity rebuild copies rows with a positional SELECT *, so it depends on the old and new tables having the same column order and count. The work-assignment migration leaves its cursor open if an exception is thrown while reading. Both migrations need to copy data reliably and release the cursor every time.

The LorneTroComponentEntity migration creates LorneTroComponentEntity_new, copies the old rows in with an unqualified "INSERT ... SELECT *", drops the old table and renames the new one. That copy maps columns by position. If the new table's columns are in a different order, or it has a different number of columns, the insert either fails or quietly puts values into the wrong columns. I'll name lorneTroId, localChemicalId, rate_value and rate_unit on both sides so each value goes to its matching column. I still need to check that these four are every column the old table has and every column the new table needs.

In the later migration, cursor1 reads the old table, which still holds workAssignment. The loop decodes each row with PlanWorkAssignmentTypes, and cursor1.close() only runs after the loop finishes normally. A decode or insert failure skips the close. I'll put the read in a try block and the close in finally so the cursor is released either way. The drop that follows stays after the close.

A migration test should cover three cases:
- seed LorneTroComponentEntity and check that the values land in the right columns after migrating;
- an empty table;
- a malformed workAssignment row, which should still surface an error.